The bicycle product keeps its photo gallery as generic parcelable items, and its copy method only accepts bicycle survey entries. The other product types (motor vehicle, business place, house) are being moved to one shared photo model, so bicycle photos can't be passed around, copied or validated the same way. Fields such as id, token, product and gallery IDs, coordinates and base64 data are lost on copy. The bicycle gallery should hold the shared photo model, its copy method should take and copy that model in full, and the missing-URL check should read the photo's image URL.

Today `ProductBicycle` declares `listModelProductBicycleGallery` as a list of `BaseParcelable`. `copyModelProductBicycleGallery` takes a list of `BicycleSurveyIds` and builds a fresh `BaseParcelable` for each entry. It copies name, path, url, size, photo type, checksum, created date, extension, mime type, description, width and height. It then runs the description through `sanitizeInput` when it is non-blank and sets the caption last. The validation loop skips `ClientApproval` items and stops at the first other item whose `getUrl()` is null, empty or blank. The getter, setter and parcel writer all carry the `BaseParcelable` element type.

The problem is that the sibling products are moving their galleries to the shared `PhotoViewModel`. I can see that happening in `OtoProduct`, `BusinessPlaceProduct` and `MyHouseProduct`. If bicycle stays on `BaseParcelable` with a `BicycleSurveyIds` input, a caller that holds a list of `PhotoViewModel` photos can't feed them into the bicycle gallery. The old field set also doesn't match the shared model, so anything that model carries beyond the old fields, such as id, token, coordinates and base64, would be dropped.

I could keep the `BaseParcelable` field and only convert at the boundary. That would leave the bicycle the odd one out and keep a lossy mapping. So I'll change the element type throughout: the field, the getter and setter, the local in `writeToParcel`, and the validation loop. The copy method will take `List<PhotoViewModel>` and copy every field the model exposes. Those are id, token, title, description, photo type, product ID, gallery ID, file size, file name, file extension, caption, image path, image URL, latitude, longitude and base64. The URL check moves from `getUrl()` to `getImageUrl()`. The motor vehicle validator checks `getImagePath()` instead, so bicycle still keys on the URL as it did before.

The copy's behaviour has to stay the same. An empty source still returns early and leaves any existing gallery untouched. A null source still fails on `isEmpty`. A non-empty source still replaces the gallery rather than appending to it. The description sanitizing stays as it is, and it still runs on the destination's description after the bulk copy. The caption now goes in with the other fields before that step instead of after it. It is still not sanitized, so the result doesn't change.

Beyond this file, every caller of `copyModelProductBicycleGallery` and `setListModelProductBicycleGallery` needs to pass `PhotoViewModel` lists now, and those call sites need a look. Each item is written with `writeParcelable`, which records its class. The constructor that reads the parcel back, and any `CREATOR`, probably need to load items with a class loader that resolves `PhotoViewModel`, otherwise unparcelling will fail. I also need to confirm that `PhotoViewModel` really has every getter and setter I call, including `getPhotoType`, which the validation compares against `PhotoType.ClientApproval`.

Tests should cover several cases. A copy from a non-empty list should produce equal field values for every copied property, and the description should be sanitized only when it isn't blank. An empty source should leave the previous gallery in place. Validation should return the missing-document failure when a non-approval photo has a null, empty or whitespace image URL. It should succeed when only client approvals lack URLs or when all URLs are set. A parcel round trip of a product with a gallery should give back `PhotoViewModel` items with their fields intact.